Two problems in the websocket notifier. First, when a user has several tabs open and closes one, every one of that user's sessions stops receiving notifications. Only the tab that was closed should stop. Second, a notification with an empty recipient set reaches nobody. It should be a broadcast to every connected user, so that site-wide messages can be pushed without listing each user.

The notifier keeps `userSessionIds` from user id to a comma-joined string of session ids, plus a `sessions` map from session id to the socket. On close, `computeIfPresent` splits the user's string, removes every listed session from `sessions`, and returns null. That deletes the user entry outright. So one closed tab orphans the user's other open tabs: they stay connected but are no longer found when a message goes out. The fix is to remove only the closing session id from `sessions`, rebuild the string without that id, and return null only when nothing is left, so the entry goes away with the last session. I keep the comma-string format instead of moving to a set, because the registration path probably builds that string and would also have to change. Doing the edit inside `computeIfPresent` keeps it atomic per key in the `ConcurrentHashMap`.

For sending, the loop over connected users currently checks `recipients.contains(uid)`. Treating an empty `recipients` as "everyone" makes broadcast come down to one extra condition. Callers that pass an empty set by accident would now broadcast, so I should check the existing callers. Tests should cover these cases: closing one of two sessions leaves the other still receiving; closing the last session removes the user entry; an empty recipient set reaches every connected session.